The Hilt base fragment for the correspondence list screen, and its sibling bases for the authenticator and the other correspondence screens, refer to the Hilt runtime through short, unclear names for its interface, component manager, precondition check, context-fix flag, view-model factory helper and cast helper. Nobody can tell what these calls do, and the code does not line up with the Hilt library it depends on. The base classes should refer to the real Hilt runtime types and methods by their proper names, so the code is readable, builds against the Hilt artifacts and behaves as before.

BaseCorrespondenceListFragment is a Hilt-style base class. It keeps a ContextWrapper, a contextFromParent flag, a volatile component manager guarded by componentLock, and an injected flag. onAttach checks that any wrapper already built belongs to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds the wrapper once. The view-model factory goes through its own factory helper and the layout inflater through the component manager's helper, and inject() casts the generated component to CorrespondenceListFragmentInjector and injects the fragment. All of this logic is sound. The problem is that every Hilt call goes through names like gk.c_2, dk.f_2, gk.d_2.c, zj.a_2.a, ck.a_2.b and gk.e_2.a, and the method names N0 and getComponentManager tell a reader nothing.

What I want is for each of those names to point at the matching Hilt runtime element. The class should implement GeneratedComponentManagerHolder. The manager field and factory method should use FragmentComponentManager, created with new FragmentComponentManager(this). The attach check should call Preconditions.checkState with findActivity. The context flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory, and the cast in inject() should go through UnsafeCasts.unsafeCast. The interface requires generatedComponent(), so N0 becomes generatedComponent(), and it now delegates to componentManager() instead of getComponentManager(). I am writing fully qualified names and not adding imports. That keeps the edit local to each use, avoids clashes with other imports, and makes it obvious which library each call belongs to. I could have kept the short names behind local aliases, but that would keep the unreadable layer I am trying to get rid of.

One detail needs care. The old code used two different helpers, dk.f_2.b for the attach-time wrapper and dk.f_2.c for the inflater, and both map to FragmentComponentManager.createContextWrapper. The Context overload and the LayoutInflater overload are picked from the first argument's static type. super.getContext() is a Context and inflater is a LayoutInflater, so each call should resolve to the right overload. I will confirm that when compiling.

Behaviour must not change. The double-checked locking in componentManager() stays as it is: the unlocked read relies on the volatile field, the second check under the lock prevents a duplicate creation, and createComponentManager remains protected so subclasses can override it. The injected guard still makes inject() a one-shot. The wrapper is still created only when contextWrapper is null, so contextFromParent still reflects the first attach. A few comments still mention dk.f_2.c and gk.e_2.a. They are harmless, but I may reword them so they match the new names.

The same rewrite applies to the sibling bases for the authenticator, correspondence edit and correspondence detail fragments, and probably to further generated bases. Renaming the public getComponentManager and N0 means any caller outside these classes has to move to componentManager() and generatedComponent(). That still needs a search across the project. The injector interfaces, like CorrespondenceListFragmentInjector, also need to be reachable from the generatedComponent() cast.

For tests, the build has to compile against the Hilt artifacts with these names. An instrumented test should attach CorrespondenceListFragment, check that injection runs exactly once, and check that the layout inflater's context is the Hilt wrapper. A second test should reattach the fragment to a different activity and assert that checkState throws with the retained-fragment message. Fragment-scoped view models should still come out of the Hilt factory.